The goods-buy tests for the diamond mall (J128/J129) cover only the happy path. A buyer with enough diamonds opens a frame, picks a SKU and pays. Nothing checks what happens when the buyer has too few diamonds, where the server answers with status 8200. In that case the buy should open the recharge panel over the mall instead of failing silently. A price tapped in that panel should order that diamond product for the user. The frame should stay unbought and the balance should stay unchanged. This matters because it is the main route from a failed purchase to a top-up.

The GoodsBuyTest class already drives the full path. It opens the mall through openGoodsMall("Avatar frames") and waits for AllGoodsFragment to list one item. It taps that item, then the goods page's followButton, then the first shown NineButton in MallSelectedSkuFragment. Finally it checks that server.mall records the frame as owned and that the diamonds dropped to 200. The shortfall branch is never exercised. When the stub server refuses the buy with 8200, the app is expected to show the wallet's ChargeListFragment, and no test holds that behaviour in place. I want a second test that reuses the same navigation and checks the other outcome.

I'll give the user 100 diamonds against a 300-diamond frame added with addGoods("11", "Golden frame", 1, 1, 300, 7). That way the stub server has a clear reason to refuse. After the SKU tap I'll wait with shownFragment for ChargeListFragment, conditioned on its adapter having items. Waiting for the panel alone isn't enough, because it is of no use until its price list has loaded. The panel sits over the mall, so pictureDialog is probably the right capture rather than picture, and I'll call it "goods-recharge-panel".

To prove the panel really works, and is not just shown, I'll tap the "$4.99" label with tapLabel. Then I'll await until server.pay.orders is non-empty. The single order should carry the client product id "diamond_300" and the user's id. I'm assuming "$4.99" maps to diamond_300 in the stub's product list, so that still needs a look before I rely on it.

The edge cases to pin down are that nothing was bought and nothing was taken. The frame "11" must not appear in ownedBy(me.id), and me.diamond must still be 100. Placing an order must not credit diamonds by itself, because no payment completes in this test. I'll also widen the class comment to name the recharge path. I'll add imports for ChargeListFragment, pictureDialog, tapLabel and assertFalse.